The language picker in settings restarts the app by naming the main activity class directly, which ties the settings screens to that class. Settings should no longer depend on it. When a user picks a new language, the app should still restart its main screen in a fresh task so nothing keeps showing the old locale, but it should reach that screen through the app's own main deep link. The screen also has to keep compiling against the renamed i18n string lookup and the flipper helper's new call form.

Today, when a language row is picked, `ChangeLanguageFragment` stores the new locale through `ValenciaApplication.localeManager`, invalidates `RetrofitHolder`, and then builds an explicit `Intent(context, MainActivity::class.java)`. It adds `FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_NEW_TASK` so every activity in the task is finished and none keeps resources loaded under the old locale. The only reason the file imports `MainActivity` is that restart. The maintenance screen, settings and stickers code are dropping the same import, so the goal is probably to let these features build without seeing the main activity class.

Instead of the class, I can target the app's main deep link. I will use an `ACTION_VIEW` intent on `valenciacf://app/main` and restrict it with `setPackage` to our own package, so only this app can handle it. I prefer this to pushing the restart up to the host activity through a callback or interface. The deep link already names the destination. It keeps the restart self-contained in the fragment, and it matches what the maintenance screen does when it leaves maintenance mode. The CLEAR_TASK and NEW_TASK flags stay as they are, along with their comment.

There are some edge cases. `context` is nullable, so I use `context?.packageName`. If the fragment were detached, the package would be null and the intent would no longer be scoped to the app. The fragment is attached while handling a row click, so this is probably fine in practice. The launch also relies on the manifest. The main activity needs an intent filter for that scheme, host and path with `ACTION_VIEW`. Because `startActivity` adds `CATEGORY_DEFAULT` to implicit intents, the filter has to declare that category too, or the launch will throw `ActivityNotFoundException`. I still need to check that.

Two smaller edits come with this. The i18n lookup `m(...)` becomes `resolveString(...)` for the toolbar title. The flipper helper is now called as `showChildAtIndex(binding.flipper, index)` rather than as an extension on the flipper, which probably follows a signature change in the utils. The flipper change touches every `show*` state method in the fragment, and the sibling screens need the same mechanical edits.

A test should pin down the launched intent: action `ACTION_VIEW`, data `valenciacf://app/main`, package equal to the app's package, and both NEW_TASK and CLEAR_TASK set. It should also check that this intent resolves to the main screen. Ideally it also confirms that the locale is saved and Retrofit invalidated before the launch, and that after a restart the main screen shows the newly chosen language.